Across the activities, calls that set up a screen's layout and open shared preferences pass bare integers. Examples are setView(..., 1) or setView(..., 3), getSharedPreferences(name, 0), and similar magic numbers elsewhere. A reader cannot tell which layout variant a screen uses, or which preference mode is meant, without looking up what each number means. The call sites should state their intent by name, and behaviour should stay exactly the same. That makes the screens easier to review and less likely to get a wrong value in future edits.

In this city-switching activity, onCreate calls setView(R.layout.select_city, 1) and then setHeaderBar. The cache loader, the back-press path taken when openedFromInstall is set, and switchCity all call getSharedPreferences with a literal 0. The 0 is Android's private mode. The 1 appears to select a layout variant that carries a header bar, since most screens passing 1 set a header right after. SelectLabelActivity and MyAcountActivity pass 3, which probably adds a progress view as well. SwitchCityActivity passes 0, a plain layout.

I'll use Context.MODE_PRIVATE for the preference mode. For the layout, I'll use named constants on the base activities: LAYOUT_TYPE_NORMAL, LAYOUT_TYPE_HEADER and LAYOUT_TYPE_HEADER_PROGRESS. I'm keeping int constants instead of switching to an enum because setView's signature and its internal branching stay untouched. That makes the change purely a readability change. The constants have to be defined so they are reachable from both BaseActivity and BaseFragmentActivity, because FollowAndFansActivity and ZalneliaChatListActivity extend the latter. Their values must equal the old literals exactly, or screens will silently lose their headers.

The same sweep takes in the other magic numbers. HIDE_NOT_ALWAYS replaces the 2 in hideSoftInputFromWindow. FILE_CHOOSER_RESULT_CODE replaces 10000 in DFBrowserActivity; I still need to check that it is 10000 and matches the request code used when the chooser is started. This file may need an import of android.content.Context. There is no behavioural test to write. What matters is that it compiles, and that each constant's value equals the literal it replaces, which a simple assertion or a review of the definitions can pin down.